In the couple-frame editor, tapping the last thumbnail in the border list changes the caption colour but never applies the border itself. Every other border works. Anyone picking that final frame gets nothing and has no idea why.

The activity also has to keep building against the helper classes it uses, which are being reworked at the same time. That covers ad settings and ad loading, the image loader accessors, toasts, the ad cache, the preview extra key and the HTTP response handler.

Wanted: every listed border applies, and ads, image loading and the keyword lookup keep working as they do now.

The border click handler sets the caption background to the border colour and then looks up a resource. Because the list carries a header, a thumbnail at position p maps to borderResIds at index p - 1. The guard only lets positions strictly below borderResIds.size() through. The last real thumbnail sits at position borderResIds.size() and maps to index size - 1, so the guard drops it. That is an off-by-one. The comment above the check even writes the narrower rule into its description.

I want to loosen the bound to position <= borderResIds.size() and reword the comment so it says the last position applies the last border. An index of size - 1 is always valid, and the non-empty check and the resId != -1 skip stay as they are. I could instead change the mapping or drop the header offset, but the header shift is deliberate and used elsewhere. Correcting the single comparison is the narrowest fix. Position 0 would reach index -1 if it ever got here, so I still need a look at how header taps are routed before this branch.

The rest is keeping the activity in step with the reworked helpers. AppSettings now exposes the ad mode through getMode() rather than getAdType(), so every check against adTypeAdMob, adTypeAlternative and adTypeBoth switches to it. That covers setup in onCreate and the branches in showAdIfReady. Where the code used to call loadAlternativeAd(), in onCreate and in the AdMob failure default case, it now calls showInterstitial(). The readiness and show calls on interstitialAd become c() and d(). Those names are unclear to me, so I will confirm they are the ready check and the show call before relying on them.

Other renames follow the same pattern. CoupleFrameApplication.b() and c() become getImageLoader() and getDisplayImageOptions(), which the new photo grid adapter and full-screen viewer already use. RobotToast.show becomes showToast. AdCache.loadedAds becomes AdCache.ads. The preview intent's boolean extra uses AppHelper.textConstant01 as its key, so I need to check that CoupleFramePreviewProduct reads the same key. The keyword search handler has to take cz.msebera.android.httpclient.Header[] in onSuccess and onFailure. Without that signature the methods won't override the AsyncHttpResponseHandler callbacks, so I import Header and drop the ResponseHeader import. I also rename the local uri to layerUri when adding an image layer, which keeps it apart from the imageUri parameters nearby.

Behaviour worth watching: AppSettings.getMode() defaults to AdUtils.digit0 when the server hasn't set a mode. Whether that value equals one of the adType constants decides which branch runs on a fresh install, and that needs checking in AdUtils. The "both" path still picks at random between the alternative ad and AdMob, and falls back to AdMob when the alternative isn't ready.

Tests should pin down the bound. A list of n borders must apply borderResIds[n - 1] when position n is tapped, must apply borderResIds[0] at position 1, and must not index past the end. An entry of -1 must still leave the border panel alone. For the ad wiring, a test should check that the alternative mode calls showInterstitial at start-up and that an AdMob load error other than a network error does the same. A compile-level check should confirm that the HTTP handler methods really override the library callbacks.